The game details test suite pins down the header, the score, the minute and the event list, but nothing checks what the overview tab actually shows. Requirement J18 says the overview shows only the sections a game has data for. For a live game that means the progress bar, main events, predictions with a bet link, live zone, game info and match facts that page three at a time, plus a statistics preview whose "show more" opens its tab. A game still a week away should show none of the event, statistics, transcript or live-zone sections. I want a test that holds the app to this, so regressions surface.

The existing tests open games through the app's lists via `open(...)` and then check header texts and the event count. They use helpers like `header`, `events`, `texts`, `views`, `view`, `idleUntil` and `back`. None of them looks inside the overview's fragment containers, so J18 is unverified. I'm adding one test, `j18_theOverviewShowsTheSectionsTheGameHasDataFor`, and it needs two fixtures from the stub server: a live game, which I'm taking as "g-pd-42", and a planned game about a week out, which I'm taking as "g-pd-51". I still need to confirm those stubs carry the data the test assumes: predictions, makeBet, liveZone, referee, stadium and at least six match facts on the live game, and null timelines, stats and liveZone on the planned one.

For the live game I check presence by child count on the progress bar and main events containers. Each should hold exactly one child, which means the fragment got inflated into it. Counting children is less brittle than looking for specific inner views. For predictions I compare the strings ending in "%" with the model's values formatted as `roundToInt()` plus " %". That matches what I expect the UI to render, though I should double-check the adapter's format. The `drop(1)` is there to skip a leading header text that might itself end with a percent sign. Clicking `make_bet_layout` should start an activity, and its data string should be `makeBet.predictionsLink`; I read it from `shadowOf(main).nextStartedActivity`. The live zone WebView's last loaded URL should end with "/livezone/" followed by the game's liveZone. I match the suffix only, so the base host isn't baked into the test. For game info I check two things: the referee name is among the texts, and some text starts with the stadium name and city. I use a prefix there because the line may go on after the city.

Match facts come three at a time. A `shown()` helper filters `fact_text_view` views with `isShown`, because the facts beyond the first three may be inflated but hidden. After clicking `show_more_button` I wait with `idleUntil` until more than three are shown, since the reveal may be posted. Then I expect exactly the first six. That pins the page size without assuming how many facts exist in total.

The statistics preview's "show more" should switch the `live_center_view_pager` to tab index 1. I idle the main looper first because the tab change probably goes through a posted call. I'm assuming statistics is the second tab, which I should confirm against the pager adapter.

For the planned game, I first assert that the fixture really lacks timelines, stats and liveZone. That way a fixture change breaks the test loudly rather than making it pass for the wrong reason. Then I require zero children in the progress bar, main events, statistic, transcript and live zone containers. Predictions still render there, and this time without the `drop(1)`. I'm assuming no "%" header text appears when there's no live state, which I should verify.

This needs imports for WebView, ViewPager and `roundToInt`, plus a small `section(id)` helper that returns the container as a ViewGroup. If any section currently renders regardless of data, the production fragments will need changing too.